In the intro screen, two comments refer to calls by names that do not exist in the code: pushStart.p() and h.a.d(). The comments should name what the code really calls, so readers can follow the setup order and the key handling without hunting for meaning.

The intro screen's constructor centres pushStart and sets its y to 80 before the logo is placed. The comment explains that order by saying the logo reads pushStart.p(). In keyDown, ESCAPE or key code 4 calls Gdx.app.exit() and returns true. Its comment says that path calls h.a.d(). Neither name appears in this code, so both comments point at something a reader cannot find. The ordering note matters most, because someone could move the logo setup above pushStart's placement and break the layout. The logo probably places itself relative to the top of pushStart, so the comment should say pushStart.getTop(). I should confirm that against the logo code.

The fix touches comments only, and behaviour stays as it is. I could delete the comments instead, but the ordering constraint is worth keeping written down, so I correct them. Nothing needs testing beyond checking that the screen still builds.